The work-notice list groups entries under date headers, but it treats entries as "same day" whenever their day-of-month matches. An entry from the 5th of last month is labelled "今天" if today is the 5th, and two entries on the same number in different months lose the header between them. The connecting lines are also drawn wrongly. Headers and lines should follow the real calendar date. Separately, when a notice has no class list, the row can keep the class label from an earlier, recycled row. It should show an empty label instead.

In getView the adapter builds sendTime from the row's dynamic.sendtime and compares it three times using Date.getDate(). The first comparison is against nowTime and decides whether the first row reads "今天". The second is against the previous row and decides whether to hide tvday and tvmonth. The third is against the next row and chooses between line1 and line2. getDate() returns only the day of the month. So any two instants on the same numbered day count as the same day, whatever their month or year. That is the cause of both the wrong "今天" label and the missing group headers.

I want to compare whole calendar dates. The adapter already formats dates through dateFormat. If I compare the formatted strings of the two Dates, the three checks use one consistent rule and I avoid more deprecated Date getters. Comparing getYear/getMonth/getDate as well would work, but it is wordier and repeats the deprecated calls. I still need to check that dateFormat's pattern includes year, month and day and nothing finer, such as hours. If it held a time part, equal dates would stop matching. It should also be used only on the UI thread, since SimpleDateFormat is not thread-safe. The comments that describe these checks should say "date" rather than "day-of-month".

The class label has its own bug. str is declared inside the cl != null block, and tvClass.setText runs only there. When classList is null, a recycled convertView keeps the text from whichever row last used it. I will declare str before the null check with an empty default and call setText unconditionally. A null list then clears the label. The one-class and many-class wording ("<first>等N个班") stays the same.

A test should pin a few cases. Two timestamps with the same day number in different months must get separate headers. A first row dated today must read "今天" with tvmonth gone, and one from the same day last month must not. Adjacent same-date rows must show line1, and the last row must always get line2. Binding a row with a null classList into a view that previously showed a class must leave tvClass empty.